On the match-house screen for a wanted-job request, if there are no matching houses at first, the screen shows the "no list" view. When a new matching house is posted and the user pulls down to refresh, the results come back, but the empty-state view stays visible and hides the list. The list should appear and the empty state should go away as soon as a refresh brings houses. A test should cover this pull-to-refresh path from the user's point of view.

In MatchHouseActivity, the response handler calls showNoList(true) when page_count is 0. In the other branch it goes straight to parsing the "houses" array into HouseListItem objects and never reverses that call. The first load works because nothing has switched the empty state on yet. After an empty load followed by a pull-down refresh that returns results, though, the nolist view is still on and the list stays hidden. The adapter probably has the rows, but the user cannot see them.

The smallest fix is to call showNoList(false) at the start of the non-empty branch, so each response sets the visibility explicitly in both cases. I could reset visibility before every request, but that would make the empty state flicker on refresh and spread the logic across more places. Tying visibility to the result that arrives keeps it in one spot. Paging through later pages also goes through this branch, and calling showNoList(false) again there is harmless. I still need to check that showNoList(false) really makes the listview VISIBLE and hides nolist, not just one of the two.

The test should reproduce the real sequence. I create a user whose request uses a unique price, open the match screen, and wait for nolist to become visible. Then I post a house through House/issueHouse with that exact price and a real district and street, and send a drag gesture to the pullview with MotionEvent DOWN, MOVE and UP events. The test should check that the adapter ends up with exactly one item named "新到的房", that the listview is VISIBLE, and that nolist is GONE. The clock-based price keeps houses from earlier test runs out of the count.